ExperimentTimeouts still reads cache experiment settings through the old getter names on Experiments2 and CacheExperimentSettings (getCacheExperimentSettings, the "...2" getters). That API has been reshaped, so this class needs to read the same values through the current property-style accessors to keep compiling and behaving the same.

Right now ExperimentTimeouts gets its config from abExperimentsHelper.getCacheExperimentSettings() on every access. The four timeouts come from getExoCacheDiskLimitKb2, getCacheOneVideoLimitKb2, getDownloadQueueFetchLimit2 and getDownloadQueuePreFetchLimit2. isFeatureEnabled combines isExpEnabled with getExoCacheEnabled2. The settings API is moving to properties: exoPlayerGlideCacheExperiment on the helper, and exoCacheDiskLimitKb, cacheOneVideoLimitKb, downloadQueueFetchLimit, downloadQueuePreFetchLimit and exoCacheEnabled on the settings. So this class has to follow.

I keep config as a computed getter, not a stored field, so every read still sees the current settings, as the doc comment says. isExpEnabled() keeps its call form. The odd mapping stays as it is: "timeout millis" values read from fields named like KB sizes and queue limits. I'm only renaming, not changing meaning. The other callers of the old getters probably need the same update, and Experiments2 and CacheExperimentSettings need a look to confirm the new properties return Long and Boolean. A test should check that each timeout and the enabled flag reflect the current settings on each read.